MoveItemsResponse and many other request and response classes get their logger through unclear single-letter types under org.apache.a.b. Logging should go through the standard Apache Commons Logging API so the code is readable and works with the usual logging setup.

Right now MoveItemsResponse imports org.apache.a.b.a and org.apache.a.b.b and declares LOG14 as a static field of type b, built with a.a(MoveItemsResponse.class). It is unclear what these names stand for. The same pattern appears across the engine: TextResponse, ContentResponse and TrustAllManager import the short names, and HermesResponse, AbstractRequest, the Wbxml-style responses and the form and body requests spell them out in full. I'll switch each to org.apache.commons.logging.Log with LogFactory.getLog, keeping the current import style in each file.

I'll keep the field names LOG14, LOG2, LOG4, LOG and logger, and their modifiers, unchanged so no call sites need editing. I still need to check that every method the code calls on these fields exists on Log, and that commons-logging is on the build path. I'll also search the whole project for any remaining org.apache.a.b references. A test should confirm that everything compiles and that each logger is created for its own class.